Two names in MainActivity mislead readers. The price-list response handler stores a plain text value from "price_text" in a variable named as if it held JSON. The fallback that fills the SOS tag list with built-in categories is named as if it were mock or test data, but it is real fallback content users see when the server returns nothing or fails. Rename both to say what they are, with no change in behaviour.

In the price-list callback, `response.body().get("price_text").getAsString()` yields plain text, and the code saves it under "price_list_text_raw" in the "sos_guard" preferences. Calling that local `jsonStr` suggests it should be parsed as JSON later, which it is not. I'll call it `priceText`. The save call stays the same apart from the variable name, so the stored value and its key do not change.

`addMockCategories` is called when the category request succeeds but yields no usable names, and also from `onFailure`. It sets a fixed Russian list of five services, so it is the production fallback and not mock data. `addDefaultCategories` says that. It is private, so the compiler will catch any caller I miss in this class. It is probably worth a quick search for reflective or string references, though that seems unlikely. There is no logic change, so no new test is needed. Any existing check that the default tags appear after a failed or empty category fetch should still pass.